The player transition code has no single vocabulary. One listener reacts to onLayoutChanged, others to onTransition. The same player rectangle is read as getBounds in some places and getPlayerRect in others. The window rectangle is getOffsetBounds in one place and getWindowRect in another. The colours are called "override" and "default" without saying where they apply. We want one consistent contract for a transition keyframe and its listeners, so that listeners and computed transitions can all be written against it. Layout behaviour must stay exactly as it is.

PanelLayoutListener computes the anchor and visible rectangles by taking the target's full bounds and shifting them by the top-left corner of its offset bounds. It requests a relayout only when the result differs from what layoutView last used. It also picks a background colour: the override colour in landscape or compact mode, otherwise the default colour, with black when neither is present. The behaviour is fine. The trouble is that it speaks a dialect of the target interface that only SlotLayoutListener partly shares, so it cannot sit alongside listeners written for the unified TransitionTarget.

I'm moving it onto the shared names. The callback becomes onTargetChanged. Full bounds become the player bounds and offset bounds become the window bounds, both in copyRelativeBounds and in measureView. The override colour maps to the foreground (colour over the player) and the default colour maps to the background (colour behind it), so the landscape/compact branch keeps choosing the same value. The colours come back as Guava Optional, so the fallback becomes or(Color.BLACK) rather than getOrDefault. I'll also fix the comment in layoutView that names the callback. I'm only renaming, not adding adapter methods on the interface, because one set of names is the whole point of the change.

SlotLayoutListener, KindDispatchListener and MiniPlayerController need the same treatment. Any remaining implementers or callers of the old names still need a look. Tests should pin down three things. The documented offset example, (100,200,500,400) with corner (100,50) giving (0,150,400,350), must still hold. The colour must fall back to black when the chosen Optional is absent. And a target change with unchanged bounds must not request a layout.